Several list and grid adapters name the position parameter of getItem, getItemId and getView simply "i". This makes the binding code harder to read and to match against the BaseAdapter contract. The parameter should be called "position" everywhere so the adapters read consistently.

In SearchGridViewAdapter, getItem, getItemId and getView all take an int named i. It is used to index items, returned as the id, and used to fetch the string shown in holder.searchItem. The other adapters (ShopGoodAdapter, MallIndexGridviewAdapter, MallGoodListviewAdapter, ShopPhotoAdatper and the shop category/type selectors) follow the same pattern. In several of them, i is also compared against selectedPosition. Next to a field called selectedPosition, a bare i reads poorly. Android's own adapter signatures use position, so I'm renaming to match that rather than picking some other abbreviation.

This is purely a rename of a local parameter. Behaviour stays identical: the same index is passed to items.get, getItem and the selectedPosition comparisons. I have to catch every use inside each method body, especially the selectedPosition == i checks, or the code won't compile. Nothing outside these methods depends on parameter names. No new test is needed beyond confirming the build and that the existing adapter behaviour still holds.